Several helpers in the registration fragment put a value into a local variable only to return it on the next line. In getFileName and getCharacterAndNumber this adds noise to an otherwise trivial method. The wanted result is the same returned values with direct returns, as part of a wider cleanup of naming and readability across the account screens.

Right now getFileName calls getCharacterAndNumber, stores the result in fileNameRandom, and returns that local. getCharacterAndNumber builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", formats a Date made from System.currentTimeMillis() into strDate, and returns strDate. Neither local has any other use, so each one is just a name that is read once. I am returning the expressions directly. Behavior does not change, because the same formatter, pattern and current-time date are used. Nothing else in this file needs to move. Callers of these public static methods still get the same String.

I am keeping the fix this small and not folding getFileName into getCharacterAndNumber. Other code probably calls either name, and that still needs a check. A quick test can assert that getFileName returns a 14-digit string that matches the pattern. The same cleanup is going on in the related fragments and activities, where unclear locals such as temp2, auth and intent1 get clearer names.